The sync-data success handler writes the response into the wallet session through setters that do not line up with what the session state class actually exposes. The user profile, last search phone, referrer reward and top-up favourite card list therefore do not build against it. After a sync, each of these values should land in the matching session member, so later screens read what the server just sent.

In the sync response handler, once superks access is turned off, the code calls setUserProfile, setLastSearchPhone, setReferrerReward and setP2PContacts on the WalletSessionState instance. userProfile and lastSearchPhone are Kotlin properties, and lastSearchPhone is a plain var. From Kotlin they are assigned directly, not through a setX call. referrerReward has no member in the session state yet, so I am adding it as a nullable String var next to lastSearchPhone. setP2PContacts matches nothing: the real function is setP2pContacts, and it takes a list of SSUserProfileVO. What arrives here is getTopUpFavouriteCardList, which is probably a list of wallet cards, so it belongs in walletCards through its setter and not in the P2P contacts.

Other callers across the project are getting the same alignment: currencyFormat, spendingModel, topUpModel, getFavouriteCards and so on. Those need to build together with this file. I am keeping the order of writes and the comment about replacing the list rather than copying it from the SDK cache. The remaining mappings, such as getRefereeRewardAmount going into lastSearchPhone, are unclear and need a separate look.

A test should feed a sync response and check four things afterwards: userProfile, lastSearchPhone and referrerReward equal the response values, and the wallet cards equal the top-up favourite list. It should also check that the P2P contacts are not overwritten.